Some layout and version checks in the home page fragment, and in the circle topic collection list, use bare magic numbers: an SDK level of 19 and a width of -1. Readers have to know what these mean. Replace them with self-describing named values so the intent is obvious, without changing behavior.

In HomePageFragment the status-bar background is only resized when Build.VERSION.SDK_INT >= 19. The banner container is sized with ViewUtils.setSize(bannerView, -1, BANNER_HEIGHT). Both literals work, but they hide their meaning. 19 is the KitKat API level, when translucent status bars arrived. -1 is the layout-params value for filling the parent. I will swap in Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT. Both constants have exactly those values, so the comparison and the sizing behave identically, and the >= check keeps the same bound.

The same -1 width appears in CircleTopicCollectionListFragment for the divider_top view, so I will fix it there too for consistency. Each file probably needs an android.view.ViewGroup import if it lacks one. It is worth a quick look for other -1 width calls passed to ViewUtils.setSize. There is no behavior to test beyond confirming the project still compiles and the banner and divider still stretch full width.